The payment screen's view model calls LiveData, RxJava and disposable methods by short, unclear names, and its payment-result listener overrides callbacks named onCanceled and onPaymentIntentReady that probably no longer match the shared listener contract. I want the class to build against the standard library APIs and the current listener, so payment results again reach navigation and the retry path and the code reads like its sibling payment view models.

Today the PaymentViewModel constructor builds a PaymentResultCallback whose listener overrides onCanceled, onFailure and onPaymentIntentReady. Both failure-style callbacks push a Unit Event into navigation through a method called j. The ready callback shows loading and starts payment again with mask 3, so only the intent id carries over. The static start helper adds the createPaymentIntent subscription through b and r, and onCleared calls d. FollowUpPaymentViewModel overrides onFailure and onRequiresAction on the same listener type, so onCanceled and onPaymentIntentReady are probably stale names that @Override will reject. I am renaming them to onRequiresAction and onSucceeded(String) rather than adding adapter methods. Adapters would keep two vocabularies for one contract, and the other implementers already use these names.

For the reactive calls I am using postValue, add, subscribe and clear, which matches PaymentIntentConsumer and the other consumers that now implement io.reactivex.functions.Consumer or Action. postValue is safe from a background scheduler. If several events post before the main thread runs, only the last is delivered. That is acceptable for a one-shot Event but worth keeping in mind. clear() disposes the subscriptions and leaves the container usable. A test should check that requires-action and failure each emit a navigation event, that success shows loading and passes only the intent id, and that onCleared clears disposables.